The theater payment result screen starts loading the order detail and never cancels that request. If the user leaves the screen, or it is recreated, before the response comes back, the callback still runs against a destroyed activity. I want the pending load to be cancelled when the screen goes away.

In initService, loadShopOrderDetail runs with a callback that updates the paid or waiting-for-payment state from the returned TheaterTicketBookingResponseInfo. The call already returns an Rx Disposable, since I can assign it directly, but that value is thrown away today. Nothing can stop the subscription, so a late response reaches a destroyed activity and touches its views and fields. It also keeps the activity alive until the request finishes. The fix is to keep the returned Disposable in a field and dispose it in onDestroy. I do that before super.onDestroy, ahead of the existing code that posts on every destroy, including recreation.

A CompositeDisposable would be the more general choice, but there is only one subscription here, so a single nullable field is enough. The field stays null if initService never runs, which is why the dispose call uses a null-safe check. Disposing an already-finished subscription does nothing, so a normal finish is fine. A test should destroy the activity while the load is still pending and check that the callback never runs afterwards.